Generating a summary report goes wrong when the request XML is large: once the DataDefCriteria entries sit deep in the input, the criteria are read from the wrong positions. A DataDefCriterion block with no DataDefCriteria entries also leaves the criteria output unset. Large and empty criteria blocks should both be handled cleanly.

Inside the DataDefCriterion block, the loop casts each DataDefCriteria end index from parser.getEndIndex to a short. Offsets above what a short can hold wrap around to a wrong or negative number. That bad value is then passed to getValueOf for IndexId, Operator and the other fields, and it also becomes the next startIndex. So on long inputs the values are garbage or the loop goes astray. The cast gains nothing, since searchStartIndex is already an int. I'll declare searchEndIndex as int and drop the cast. Narrowing it some other way would keep the same limit.

Second, outputXML is only created when noOfFields > 0. If the criterion block is present but empty, the buffer stays unset, and later code that reads it probably either fails or treats it as missing. I still need to check how it is used after this block. Creating the StringBuffer as soon as endIndex > startIndex gives an empty buffer in that case. Tests should cover a request whose criteria entries start past a short's positive range, and an empty DataDefCriterion block.